The login presenter no longer builds against the shared code it depends on. The toast helper, the user model's user-info fetch, and the login view's daily-access callback have all been renamed or reshaped elsewhere. This presenter still calls them by their old names, and the new login screen implements the view contract under the new name. Sibling presenters such as the WeChat login and account-binding ones are being moved over too.

The login presenter should compile and behave exactly as it does now, using the current names. That means the same failure toasts, the same reporting, the same user-info refresh, and the daily-access result reaching the view.

Right now LoginPresenter shows every login toast through ToastUtil. That covers the generic login_fail text when an Integer arrives in onSuccess on both the phone and WeChat paths, the server message in the phone failure branch (using the Context overload), and errorMsg in the WeChat onError. refreshUserInfo calls userModel.fetchUserInfo. The daily-access callback hands its entity to view.showEveryDayAccess. The toast helper is now ToastUtils, and the other presenters and the new MainLoginActivity already use it. The view contract that MainLoginActivity implements probably names the daily-access hook onEveryDayAccess, and the user model's fetch is probably now just fetch. As it stands, this file references names that no longer line up.

I could keep thin aliases under the old names so this file stays untouched. That would leave two spellings of the same helper in the codebase and hide the drift, though. The sibling presenters are being switched outright, so the consistent move is to rename the call sites here too. Nothing else in this file's logic needs to move.

The edge cases are about keeping behaviour identical. The rule that an Integer result counts as a failure code stays as it is on both paths. The failure toast still uses R.string.login_fail, and ShareReporter.reportLoginFail still gets the same type, code and message. The phone-failure branch passes a Context as well as the message, so I need to confirm that ToastUtils still offers that two-argument show overload, or switch to the single-argument form. I also need to check that fetch gives refreshUserInfo the same User through the same callback, so the merge into the cached user keeps the other fields as the comment promises. The null-view guard before the daily-access call stays in place.

Other implementers of the login view, if there are any besides MainLoginActivity, need the renamed hook, and any remaining users of ToastUtil, fetchUserInfo or EventHelper still need a look. Tests should pin down four things. An Integer result on either login path shows login_fail and reports failure with that code. Phone and WeChat errors toast the given message. refreshUserInfo updates the cached user without clearing other fields. A daily-access response reaches the view's renamed callback only when the view is attached.